The data binding classes, including MergeChatVideoChatBinding, mark their nullable parameters with an annotation called Nullable2, imported from a package named annotation. Everything else in these files uses androidx.annotation, including NonNull. Because of this, lint and the IDE's nullness checks probably don't treat these parameters as nullable. It also ties the classes to an unclear custom annotation. The binding classes should use the standard androidx Nullable annotation throughout, so that nullness is consistent and tools recognise it.

At present MergeChatVideoChatBinding imports annotation.Nullable2. It places that annotation on the root ViewGroup and on the component Object in its inflate overloads, and on the component in the deprecated bind. All of those parameters can legitimately be null. The overload with no parent passes null for root itself, and the default path passes DataBindingUtil.getDefaultComponent(). NonNull, on the other hand, comes from androidx.annotation. The mix is the problem. It is unclear what Nullable2 is or whether any checker treats it as a nullness annotation, so callers and lint probably get no useful signal from it.

The fix is to import androidx.annotation.Nullable and swap each use, leaving the method bodies, casts and comments untouched. I choose the plain import over fully qualified names. The MembershipPlanSelectBinding class uses fully qualified names, but this file already imports NonNull and R by simple name, so an import keeps it consistent. I need to watch for name clashes. If anything in the file or its package also declares a Nullable, the import would be ambiguous. I should check for that before relying on the simple name. Annotations don't change runtime behaviour, so callers are unaffected.

The same replacement has to happen in every binding class that uses Nullable2. That includes ChatListFragmentBinding, ItemChatLoadingProgressBinding, LoginFragmentBinding (where the viewModel setter and getter use it too) and MembershipPlanSelectBinding. I also need to search the whole project for any remaining references. Once none remain, the annotation.Nullable2 declaration can probably be deleted, but that still needs a look. There is little to unit test. The check is that the project compiles without the old annotation, and that lint reports passing null to these parameters as acceptable.